The player sheet's panel opens with too large a first dimension, so it takes up more room than intended and crowds the screen. It should open smaller, matching the intended compact layout, while keeping its other spacing and behaviour as they are.

PlayerSheet builds its panel by calling PlayerPanelContent with a long positional argument list. The first argument is 200f, which is probably the panel's height or peek size; its exact meaning is unclear from the call alone and still needs a look at PlayerPanelContent's signature. The panel comes out too large because that value is hard-coded at 200f. The smallest fix is to lower it to 160f at this call site. I am not changing PlayerPanelContent's default or signature, because other callers may depend on them.

The 24f values that follow, the empty string, and every s[...] entry keep their current values. So do sheetState, textSettings, clock, lineIndex and onSearch. The search behaviour through searchText is also unaffected. Because the arguments are positional, I need to confirm I am editing the first parameter and not one of the 24f ones. A UI or screenshot test should check that the sheet now uses the 160f size and that its content still fits inside it, with no clipping.